In the date field, typing a month number takes it as zero-based. Typing "12" is rejected or lands on the wrong month, and "3" gives April. Users expect 1–12 to mean January to December, the same as the displayed "dd.MM" text. The field and its completion table should read typed months that way.

The numeric path in DateField parses the typed string with Integer.parseInt. It checks the value against getActualMinimum and getActualMaximum of the calendar field and then uses it as the field value. Calendar.MONTH runs from 0 to 11, so a typed month is read one too low and 12 fails the range check. The table of possible inputs, allPossibilites, has the same flaw: it keys each value i by the string "" + i, which offers 0–11 as month entries. I want to leave the Calendar values unchanged and convert only at the text boundary. In the parse path I subtract one from the parsed value when calendarField.field is Calendar.MONTH. In the table loop I build the key from i + 1 for months, and it still maps to i.

The zero-padding loop then produces "01"… "12" naturally. Fields other than month are left alone. DatePickerField has the same two spots and needs the same fix. Tests should type '1' then '2' after selecting the month part and expect "12" with a change event fired.